The helper classes look up UNO interface types such as XModel by string through a hand-rolled, lazily filled static cache and a classForName wrapper. This is noisy and repeated in many classes, and it hides type errors until runtime. We want plain compile-checked type references instead, with the same behaviour.

In WindowsImpl, the branch that fills the window collection from an XWindow-type parent queries parent.getXModel() for XModel. It passes a Class it gets through a conditional. If the static xModelClass field is null, that conditional calls classForName("com.sun.star.frame.XModel") and stores the result. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern probably dates from compilers that lacked class literals. Today it is just indirection: a mistyped string fails only at runtime, and the unsynchronised lazy write is needless.

XModel is already referenced as a type here, because the result is cast to it. So XModel.class is available without a new import, and I replace the conditional with it. Once that is done, xModelClass and classForName have no other use in this file, so I delete both. Neither is private, so I still need to check that nothing in the package calls WindowsImpl.classForName or reads the field. The same rewrite applies to PanesImpl, WindowImpl, ZoomImpl, FontNamesImpl, StyleImpl and RangeSingleRowImpl. A test only needs to confirm that Windows on a writer window still lists the open document windows as before.